In SearchFragment, the overridable hook that decides whether a divider is appended under the content is called resolvePageName(). That name suggests it has something to do with page naming, which confuses subclasses that want to turn the divider on or off. The hook should have a name that says it controls the divider.

In onContentCreated, SearchFragment checks resolvePageName(). When that returns true and the content is a ViewGroup, it appends a full-width divider of height SizeUtils.dp2px(.5f). The method's Javadoc says it exists so subclasses can control the divider independently of singlePage, and by default it returns singlePage. So the behaviour is correct, but the name misdescribes what the method does.

I'll rename it to isShowDivider() and update both the call in onContentCreated and the inline comment that mentions it. Behaviour stays the same: the default still returns singlePage and the ViewGroup check is unchanged. The risk is that subclasses overriding resolvePageName() would silently stop overriding anything. They would keep compiling unless they carry @Override, so I need to search the project for overrides and callers and rename them too. A test should confirm that the divider still appears only when the hook returns true, and that a subclass override of the new name is honoured.